The share screens that build a QR poster still depend on helpers from the shared framework package: the background task runner, the QR image generator, the file-saving utility, the toast helper and the loading dialog. The image listeners also declare their Glide callback parameter with a type whose name is unclear. The partner app now has its own versions of these helpers and the other share and registration screens should use them too. Users should see no change: the same toast, the same QR code and the same saved poster.

In this activity, `bindData` first shows the "开始保存" toast. It then generates a QR code synchronously on the UI thread for an early preview, writing it to a cache path built from the user id. Next it loads the banner image and the user avatar through `ImageUtil.loadListener`. Each listener sets its view's bitmap, tags the view "loaddone" and calls `tryGenerateQR`. That method only proceeds once both tags are set. It then runs on a background executor, regenerates the QR code to the same path, posts back through `handler`, and saves the rendered bitmap as "lanjing_tuwenqr_" plus the item id and a timestamp, with a ".png" suffix.

The problem is where these pieces come from. `ConcurrentManager`, `QRCodeGenerator`, `FileUtils`, `ToastUtil` and the framework `LoadingDialog` are being replaced by partner-side `ExecutorManager`, `QrCodeGenerator`, `AppStorage`, `ToastUtils` and `com.prilavik.partner.view.LoadingDialog`. The callback parameter type `c` from `com.bumptech.glide.g.a` has an unclear name. Other screens already use Glide's `GlideAnimation` from `com.bumptech.glide.request.animation`, so this one should match.

I'm changing the call sites directly rather than keeping the framework imports or putting a thin shim in front of them. `ShareDetailQRActivity`, `QRCodeActivity` and `RegisterActivity` are moving to the same partner classes at the same time, and mixing the two sets across sibling screens would make the next cleanup harder. The mapping is one-to-one. `execute` keeps its name. `createQRImage` becomes `saveQrCode` with the same five arguments. `showToast` becomes `showShortToast`. `saveBitmapToCard` becomes `AppStorage.saveBitmap`, with `ROOT_DIR` in place of `SAVE_PATH_PARTNER`. `ImageUtil`, `ImageBitmapListener`, `DisplayUtil`, `StaticInfo` and `UserModel` keep their current framework imports.

Several things need checking rather than assuming. The listener override only compiles if `ImageBitmapListener.onResourceReady` is declared with a parameter type that `GlideAnimation` matches. That interface stays in the framework, so I need to look at its signature. `AppStorage.ROOT_DIR` should resolve to the same directory `SAVE_PATH_PARTNER` did, or users will find new posters somewhere unexpected. `showShortToast` should give the same duration `showToast` did. The partner `LoadingDialog` needs the same constructor and the same show/dismiss methods this activity already calls. `saveQrCode` must still return a boolean that reflects whether the file was written, because both the preview decode and the posted block branch on `created`.

Beyond this file, the other three screens need the same import and call changes. `ShareDetailQRActivity`'s save path also needs updating. Any remaining users of the old framework helpers should be searched for, so nothing is left half-migrated. `RegisterActivity` also moves its event `@Subscribe` annotation to otto's named type and switches to the partner `Md5Util` and `ToastUtils.makeToast`. Those helpers need to exist with matching signatures.

For tests, the main check is that everything compiles, with the Glide callbacks overriding correctly. Beyond that, I want a test to confirm that `saveQrCode` writes a decodable image to the given path and returns true for a valid URL. `tryGenerateQR` should start its background work only after both views carry the "loaddone" tag. The saved poster should land under `AppStorage.ROOT_DIR` with the "lanjing_tuwenqr_" name pattern, and the "开始保存" toast text should still appear.